The played-games tests open pages by hand: each one makes a blank host activity, runs a PageJumper call on it, then builds whatever page it started. Other screen tests now share one base class that does this in a single call, and that base logs in a phone user by a different name. These tests should use those shared helpers too, so the suites stay consistent and keep compiling.

Right now PlayedGamesTest's openPlayed helper and h5GameFromTheH5PageIsPlayedAndRecorded both open a page the same way. They call host(), hand it to a PageJumper method, then call next(from, CommonFrgContainerActivity.class). h5GameFromTheH5PageIsPlayedAndRecorded and playedPageListsMobileAndH5GamesApart also log in with loginNewUser(). The shared ScreenTestBase offers open(Consumer<Activity>), which runs the jump from a blank activity and builds the started page. It also tracks every controller in the list that the After method tears down. SearchTest and GameHomeTest are moving to open(...) with a cast. I'll do the same here, passing PageJumper::openGamePlayed and PageJumper::openCommonPage and casting to CommonFrgContainerActivity. I'll replace loginNewUser() with loginNewPhone(). I'm assuming GameScreens now gets these helpers from the base, but that still needs a check.

open returns a plain Activity, so if the jump starts the wrong page, the cast fails with an exception. That still catches the mistake loudly. playedPageListsMobileAndH5GamesApart keeps its own host() for the GameApi.addGamePlayed calls, so only its login call changes. The test assertions stay as they are. They should still confirm the H5 page's listed text and the played-page split, now reached through the shared open path.